The front, back and holding picture buttons on the rider registration screen each go through their own per-button helper on the activity. I want the click handling to select the right slot and then either ask for camera permission or remove the picture directly, keeping one path for each.

Right now the click listener switches on an action index and calls a separate static helper on `RegisterRiderActivity` for each of the six cases. The logic behind those cases is small. For an upload, `selectSlot` flags exactly one of `isFront`, `isBack` or `isHolding` on the view model, and then `requestPermissions` runs. For a remove, the same slot is flagged, and then `removePicture` runs on the view model. I would rather have the listener do that directly than keep six thin helpers. The catch is that `selectSlot` and `requestPermissions` are private, so I make both public. I choose public over Kotlin `internal`, because Java callers would see a mangled name for `internal` members.

Java can't use Kotlin default arguments without `@JvmOverloads`. So the listener passes all three booleans explicitly, one true and two false. The remove path guards against a null view model, much as the Kotlin side uses `viewModel?`.

Whether the old static helpers still have other callers needs a look before dropping them. A test should check two things for each action index: that exactly one slot flag ends up set, and that either the permission request or `removePicture` follows.